The subreddit screen tests only check that subscribing and unsubscribing reaches the server. Several other things a user does from a subreddit have no end-to-end coverage. These are marking the subreddit as a favourite, choosing a user flair from the sidebar options, opening the sidebar and its rules dialog, and opening the subreddit's wiki. Any of these could break silently. I want tests that drive these flows through the real screens against the test site. Where the action changes something, the test should confirm the change reached the server, not just the UI.

The existing test in SubredditScreenTest toggles a subscription, presses the positive button of the latest MaterialDialog when one appears, and polls with `until` against `subscribed(session, subreddit)` until the server state flips. That pattern works: act through the UI, then ask the server. I want to reuse it for favouriting and flair. The sidebar and wiki only display content, so for those the check is that the expected text shows up.

Two of the new tests need the subreddit screen as a user reaches it, so I'll factor that into a shared helper. It builds a MainActivity, calls `ActivityNavigator.openSubredditInContext` with a `SubscriptionViewModel` for the name, takes the next started intent, and builds the activity via `ProfileTest.activityClass(intent)`. The header loads asynchronously, so the helper waits until `sidebar_subscribers_textview` has text before handing the screen back. Otherwise clicks on `sidebar_options_button` could land before the options know which subreddit they belong to. The sidebar test opens the sidebar directly with `ActivityNavigator.openSidebar` instead. It waits for the description text ("Post pictures. No memes.") and then opens the rules dialog and waits for "No memes".

Clicking things by id isn't enough inside dialogs and adapter rows. The option labels and flair items are usually TextViews whose clickable ancestor is a row or container. So I'll add a click helper that finds the view holding a given string with `AccountSwitchTest.find` and walks up parents until one `hasOnClickListeners()`, then clicks that. Passing null for the text means "start from this view". That lets me click the flair item found by `flair_item_rich_text` the same way. Walking up is more robust than guessing which level of a dialog's layout carries the listener. One edge: if nothing up the chain has a listener, the cast to View eventually fails on a non-View parent. That is an acceptable loud failure in a test.

For the flair test I log in as carol and click `favorite_view`. I expect that to subscribe, so I wait for `subscribed(session, "pics")` to become true. Whether carol starts unsubscribed to pics in the test site still needs a look, or the check proves nothing. Then I open the sidebar options, pick `change_user_flair`, wait for a flair item to appear in the dialog, click it, and poll `/r/pics/about` until `data/user_flair_text` reads "Photographer". Reading it back from the server pins down that the selection was actually sent, not just shown.

The wiki test opens sidebar options and chooses `wiki_view`. It builds the started activity and gathers all visible text with `ProfileTest.collect`, clearing the list each poll, until it contains "Rules and guides for posting pictures." I collect text broadly rather than targeting one view because the wiki renders through whatever markdown views the screen uses.

Beyond this file, the test site probably needs to serve what these tests expect. That means a login for carol, pics's sidebar description and rules, a user flair template whose text is "Photographer" along with the endpoint that sets it and the `about` field reflecting it, and a wiki index page with that sentence. Those need checking and likely extending alongside the tests. The helpers in ProfileTest and AccountSwitchTest (`activityClass`, `collect`, `find`) must be visible from this test class, which also needs a look.